In PhotoPage, each image in the photo pager gets its opaque black backdrop from the raw hex literal 0xFF000000. That backdrop keeps images readable over the translucent root. The literal makes the intent harder to read at a glance, so it should state plainly that the color is black, with rendering left exactly as it is.

In PhotoPage, each page of the ViewPager is built from a new ImageView. It gets a background via setBackgroundColor(0xFF000000), then the bitmap, then FILL_PARENT layout params. The comment above says this is an opaque black backdrop over the translucent root. The literal works, but a reader has to decode the ARGB bytes to confirm that alpha is full and the color is black.

I'll use the platform constant Color.BLACK, which is the same opaque black value, and add the android.graphics.Color import. I could pull out a named constant in the class instead, but the framework already has one, so a new field adds nothing. Behavior is unchanged, so no new test is needed. A quick visual check that pages still show a solid black behind images is enough. Any other color literals in the file probably deserve a look, but they are outside this change.